Several requests leave their observable stuck in LOADING when they fail, for example when the device is offline. This affects the notifications count, the notifications list, creating a salary advance and updating a petty cash request. The screens then show a spinner that never stops. Every such request should finish in ERROR so the UI can report the problem.

Right now the notifications test goes offline and calls getNotificationsCount. After the main looper idles, notificationsCountObservable still reports LOADING. getNotifications behaves the same way after the network info is reset: it settles on LOADING too. So a failed or offline call posts LOADING and then never posts a final state. The test currently locks that stuck state in. The salary advance create and petty cash update tests do the same after 25 idle rounds. I want every request path to end in a terminal state. I will not stop posting LOADING, because the UI relies on it to show progress. The failure branches simply need to post ERROR with the network message.

The edge cases are the offline early return and responses whose body is null. In SalaryAdvanceRepository, onResponseSalaryAdvanceRequests and onResponseSalaryAdvanceRequest should turn a null body into ERROR rather than crashing or doing nothing. The OauthRepository balance calls and getAdminPettyCash probably need the same treatment. The tests should pin ERROR as the final status once the looper idles. Where it applies, they should also check that the message equals network_issue_message.